Our copied coroutine-library continuation that carries its own context does not reliably return its intercepted wrapper to the interceptor when it finishes. The interceptor hands out a wrapper when the continuation is intercepted, and once the continuation completes, that same wrapper should be handed back exactly once through the interceptor's release callback. The upstream library's continuations do this. Without it, dispatchers that pool or track wrapped continuations can leak them or lose their bookkeeping. The local copy should match the library here, and a unit test should hold it to that.

The library copies under coroutines.internal sit beside RestrictedContinuationImpl, which the test class already covers, including the check that it rejects a completion whose context is not empty. ContextualContinuation is built from a completion and an explicit CoroutineContext, and its intercepted() asks that context's ContinuationInterceptor for a wrapper. Upstream, ContinuationImpl remembers that wrapper. When invokeSuspend returns without suspending, it calls releaseIntercepted, which passes the wrapper to releaseInterceptedContinuation. Our copy needs to do the same. What I need to check is whether the remembered wrapper is the one released, and whether the interceptor is looked up in the continuation's own context rather than in the completion's.

For the test, I give the continuation the interceptor as its context and give the completion EmptyCoroutineContext. A release can then only happen if the continuation reads its own context. The interceptor is a small AbstractCoroutineContextElement keyed on ContinuationInterceptor.Key. It always returns a fixed wrapper continuation and records every continuation passed to releaseInterceptedContinuation in a list. The Contextual subclass's invokeSuspend just returns its input, so resumeWith("done") completes right away instead of suspending.

The test should pin down two things. First, intercepted() returns exactly the interceptor's wrapper. Second, after completion the release list is exactly that wrapper, once. That rules out releasing the continuation itself, releasing nothing, or releasing twice. A related edge case is a continuation that was never intercepted, which should release nothing; upstream handles that with a null check. I'm keeping this test to the intercepted path. If the copy does not release today, the fix goes in ContextualContinuation's completion path, probably by mirroring upstream's releaseIntercepted. The existing Restricted tests should stay unaffected.